The order screen composables no longer build against the current order model and shared UI helpers. The model types and fields these screens read have been renamed or consolidated: the unconfirmed-submit result, the cash report, the cashier on a shift record, and the POS strings. Money formatting and the button label and callback helpers also moved. The screens need to compile against the current versions and render exactly as before. That covers the same tags, warning and retry/dismiss row, cash difference line, staff name fallback and tip text, so the rest of the POS module can build and ship.

The screen lambda dispatches on `branch` and reads its captured values by casting them to concrete types. Those casts point at types that have since changed. `SubmitResult` with its `id` is now `UnconfirmedNotice` with `noticeId`. On `CashReport`, `difference` and `expected` are now `discrepancy` and `expectedCash`. The `ZalbeNia` record exposes `cashier` rather than `actor`, and `Actor` carries `name` and `sub` where it had `displayName` and `username`. The POS strings use `shortage`/`overage` in place of `shortageLabel`/`surplusLabel`. `StringBundle` now comes from `app.locale`. Each of these is a mechanical rename, and it does not change the logic around it.

The callback holders need the same treatment. The remembered click handlers were built from `Entry` and `Job`, and they come from the shared `StateUpdateLambda` and `UndoRevertAction` now. I have to keep the same discriminator index for each: 0 for receive-confirm, 2 for cancel, 4 for return, 18 for sync-discard, and 0 and 1 for retry and dismiss. Those indices pick the body that runs, so a wrong one would fire the wrong action. The captured action types change too, to `PosScreenLambda` and `ComposableLambda`. The constructor for branch 2 takes a `PosScreenLambda` because of this, and the branch 3 constructor takes the notice type. The graphics-layer block changes to `MultiStepLambda(alpha, null, null, 4)`. The button-colour and padding locals take the types that `ButtonStyles` now returns; their names are unclear, but the values are passed straight through.

The riskiest part is the button labels. `IceCandidateData` with indices 11, 14 and 15 becomes `ActionButtonContent` with 15, 13 and 12 for cancel, retry and dismiss. The numbering is not a straight carry-over, so I need to check each index against the label that `ActionButtonContent` renders for it. If I only keep the numbers, the buttons would compile and then show the wrong text.

I am moving the money formatting onto `OrderViews.formatPrice` rather than keeping `MoneyText` and `MoneyFormat` alive. The difference and expected amounts are doubles and pass directly. The tip is stored in minor units, so it first goes through `app.bill.Checksum.fromMinor` with the entry's currency. I should confirm that this produces the same text the comments describe: a `tipMinor` of 500 is formatted for the entry's currency and substituted for `{amount}`. Keeping a second formatter would let the two screens drift apart.

The behaviour around these calls stays as it is. A null report or null discrepancy counts as 0.0, and no line is drawn for it. A negative value picks the shortage label and colour, and `Math.abs` is formatted. A null name falls back to `sub`. The expected suffix appears only when a report exists. The retry button appears only when `retry` is non-null. The group-closing calls after the row must stay balanced. Several imports drop out, including `LayerBlock`, `Insets` and `ButtonColorSet`. Sibling files such as the custody card and order screens are moving to the same `app.orders2` types, so the casts here need to agree with them.

For tests, I want a UI test to pin down these points. The "item-cancel-confirm", "unconfirmed-retry-<noticeId>" and "unconfirmed-dismiss-<noticeId>" tags exist. Each of those buttons shows its expected label. Clicking retry and dismiss invokes the matching adapter. A report with a negative discrepancy shows the shortage label with the absolute amount, and a zero discrepancy shows nothing. A cashier with a null name displays `sub`. The card tip text shows the correctly formatted amount for a known minor value.